The launcher is the one program that is meant to load the whole mod with all of its source files in place. Right now nothing checks what it actually reports. A registration could go missing, for example a mob whose entity type, spawn egg, sound or particle never reaches the registries, and the suite would still pass. I want a test that runs the launcher and requires it to report the full set of the mod's entity types, items, sound events and particle types. The test should also confirm that every mob has its spawn egg.

The current test class only looks at a single item, diamantearcoiris. It checks the registry lookup for that item, the mod's item count, and the creative tab icon. None of that covers the launcher's own output, so a mob that fails to register would go unnoticed. The launcher's main method prints summary lines. The test needs to fix the expected counts: "entity types: 26", "items: 30", "sound events: 3" and "particle types: 2".

To read those lines I will swap System.out for a PrintStream over a ByteArrayOutputStream and call Launcher.main with no arguments. I restore the real stream in a finally block so that a failure cannot leave later tests writing into the buffer. I split the captured text into lines and use containsAll rather than an exact match. That keeps the test from being brittle if the launcher prints other diagnostics or reorders them. The full output is the failure message, so a mismatch shows what was actually printed.

The item count alone doesn't tie items to mobs. So I also count the registered items that are SpawnEggItem instances with the "mobs_ramdoms" namespace and expect 26, one per entity type. This assumes each of the 26 entity types has exactly one egg, which probably holds for these mobs, but I should confirm it against the entity classes. The other new test file checks the individual mobs. It expects at least one type, CornetasenojadasEntity, to have no egg in the mod's tab, so "has an egg" and "shows in the tab" must stay separate claims. Because main may re-run registration in the same JVM as other tests, I need to check that calling it again is harmless.